Updating a canvas's references on the cloud reports success even when uploading its photo markups fails. The remote update succeeds, the markup upload errors, and callers still see Ok, so the canvas counts as synced while its photos never reached the cloud. A failed markup upload should fail the whole canvas update.

In UpdateCanvasReferencesOnCloudAction, once the remote update reports success I build the markups input from the canvas UUID and the referenced objects and call uploadAllPhotoMarkupsAction. I already match its result into Ok(Unit) or Err(error). But that `when` is not the last expression of the branch. A bare Ok(Unit) follows it, so the markup result is computed and then thrown away. The comment above it even says so, and the KDoc promises Ok only on remote success. The fix is to make the `when` the branch's value by dropping the trailing Ok(Unit). I am not adding a separate check, because the mapping already exists. The comments and the KDoc need to say that a failed markup upload now ends as Err.

Callers that retry or mark sync status on Err will now see these failures. That probably needs a look, to make sure they don't treat it as a hard conflict. A test should create a canvas with a photo, force the markup upload to fail, and check that the action returns Err. With a successful upload, it should still return Ok.